When a successful API result cannot be turned into the requested result class, `AirRxNetworkHelper.pack` only prints the exception and emits a null item. Subscribers then crash later or quietly mishandle null. The stream should fail with the underlying exception so `onError` handlers see what went wrong.

Right now `pack` looks up a constructor on `resultClass` that takes a `JSONObject` and invokes it with `instaApiResult.data`. If the lookup throws `NoSuchMethodException`, or the call throws `InstantiationException`, `IllegalAccessException` or `InvocationTargetException`, the exception is printed and swallowed. `data` stays null, and `resultClass.cast(null)` succeeds, so `Observable.just` receives null. The existing comment even admits this. Depending on the RxJava version, that either emits a null item or fails somewhere less useful. Either way the real cause is lost.

The smallest fix is to return `Observable.error(e)` from each catch block. Since we are already inside the mapping function that returns an Observable, this keeps the original exception and its type. I'll keep the `printStackTrace` calls. I'll update the javadoc and drop the comment about null. The other helper with the same pattern needs the identical change.

A test should cover three cases. A class without a `JSONObject` constructor should produce `onError` with `NoSuchMethodException`. A constructor that throws should produce `onError` with `InvocationTargetException`. A normal class should still emit its instance.